The attachment-row adapter does its null checks through a helper class whose methods have single-letter names such as f, d and g. A reader cannot tell which check each call makes without going to look it up. The same helper is used across the other attachment adapters and at least one fragment. I want these checks to read as what they are: a checked expression value, a checked non-null local, and a checked parameter. The adapter's behaviour must not change. List contents, order, the row refresh and the failures on null values should all stay as they are.

Right now the adapter imports Intrinsics from a package called w00 and calls three methods on it. The view holder constructor calls f with each findViewById result and a message naming the lookup. The status update path, getItemCount and onBindViewHolder call d on values that must be non-null: the status Boolean, the items list before remove and add, and the bound item. onBindViewHolder also calls g on the cast holder with the name "holder". So the meaning is plain enough. These are an expression-value check, a plain not-null check and a parameter check. The names just don't say it.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The arguments and message strings stay exactly the same. This runtime class probably already comes in with the Kotlin standard library the project uses, and the signatures match: value plus message, value alone, value plus parameter name. I still need to confirm the standard library is on the compile classpath for this module. I could instead rename the methods inside the w00 class, or write the checks as inline if-null-throw blocks. Renaming keeps a private copy of something the runtime already provides, and other files import it under different names like k_2. Inline throws would bloat every call site and change the exception messages. Using the standard entry points gives every adapter the same vocabulary with no behavioural drift.

Edge cases come down to keeping the failure points where they are. If items is null, getItemCount still fails at the checkNotNull call, which is the situation the class comment warns about when it says items must be assigned before the count is asked for. In the update method, a null status on the incoming item still fails before setStatus runs. The remove-then-re-add at index i still goes through the same two checks on this.items. When attachmentItem2 is null, the row is still removed and not put back, followed by notifyItemChanged(i). I'm not touching any of that control flow. In onBindViewHolder, items being null still makes attachmentItem null, and checkNotNull stops there before any tags are set.

One thing to check is the exception type and text. The standard checks throw NullPointerException, and the parameter check builds its message around the given name. If any caller or test matches on the old exception text, it needs a look, though I expect nothing catches these.

The same rename has to happen wherever the helper is used. The other attachment adapters import it as k_2 and call f, g, d and b. There, b maps to areEqual, used on getRequired() against true. One adapter also calls a string helper from another package to compare the language setting with "EN", which should become kotlin.text.StringsKt.equals with the same ignore-case flag. A fragment uses the f-style check on its permission launcher result. Once nothing imports the old helper, it may be removable, but I'll search the project for remaining references before deleting anything.

For tests, I want to pin down the following. Binding a row with a populated list sets both icon tags to the row position. getItemCount returns the list size once items is assigned and throws NullPointerException while it is null. Updating an item at index i leaves the list size and order unchanged and notifies only that position. An incoming item with a null status throws before the stored item is modified. Passing a null holder to onBindViewHolder throws, with the message naming "holder".